Screen-lock settings, ad toasts, file dialogs, home tabs and date labels all fetch app strings through the oddly named `GlobalApp.getString3`. Every caller should instead use the plain, expected `GlobalApp.getString` accessor, so the lookup API is clear and consistent across the codebase.

In ScreenLockHelper, `isScreenLockEnabled` and `setScreenLockEnabled` both resolve the preference key `R.string.screen_lock_switch_key` through `GlobalApp.getString3` before reading or writing the boolean in `DefaultSPTools`. The read defaults to true when nothing is stored. The name `getString3` is unclear. I want these calls on `GlobalApp.getString(resId)`, and the same across the ad managers, compress and share helpers, detail dialog, home tab defaults, `RelativeDateFormat` and `ScreenLockReceiver`, so there is one obvious accessor. A wrapper or local alias per class would only spread the confusion.

The main risk is the preference key. If `getString` returns a different string than `getString3` did for the same id, existing users' stored switch stops being found and falls back to true. So I still need to check that `getString` resolves resources exactly as before. Static initializers like `RelativeDateFormat`'s formats also need `GlobalApp` ready at class load. A test should confirm the key string is unchanged and that set-then-read of the switch round-trips.